Connectivity checks are inconsistent across the app. Some screens call one online check, others call a differently named "connected" or "network available" variant. The news message screen should decide whether it is offline the same way the rest of the app does, so all screens agree on when a page can load.

NewsMessageFragment checks NetworkUtils.isOnline() before loading the url. When that returns false, it puts an offline notice into mWebView through loadDataWithBaseURL, so no url load is tried without a connection. Elsewhere the same question is asked through NetworkUtils.isConnected(), isNetworkAvailable() or isOnline(), and these may not give the same answer. I am moving every caller to the single Constants.NetworkInfo.isConnected() check. Keeping a separate NetworkUtils variant just for this fragment would leave the inconsistency in place.

The change here is only the import and the condition. The order stays the same: the offline check still runs before any url load, and the fallback HTML is unchanged. The remaining NetworkUtils imports in other files probably need the same treatment. Once no caller is left, NetworkUtils may need a look for removal. A test should pin down two cases: with no connection, the fragment shows the offline HTML and never calls loadUrl, and with a connection, it loads the given url.